The report-room presenter factory depends on a provider type with an unclear name, `a`, imported from `h.a`, for both its own interface and its two constructor inputs. That makes the factory hard to read and inconsistent with the components being moved to the standard `javax.inject.Provider`. The factory should use that standard provider type throughout, with no change in behaviour.

Today `ReportRoomPresenterFactory` implements `a` and holds `repositoryProvider` and `errorMapperProvider` typed as `a<ReportRoomUseCase>` and `a<ErrorHandler>`. The constructor and the static `create` take the same types. The components that build the graph, such as `ReportRoomComponent`, are switching their fields to `Provider<...>` and their scoping calls to `DoubleCheck.provider`. If this factory keeps its old parameter types, those components would be passing `Provider` instances into a signature that expects `a`. So the factory has to move in step with them rather than be bridged by an adapter, which would only keep the unclear type alive.

I plan to swap the import for `javax.inject.Provider` and retype the interface, both fields, and the parameters of the constructor and of `create`. Field assignments and the `create` body stay as they are. The class doc says every `get()` builds a new `ReportRoomPresenterImpl`, and that must hold afterwards. Other factories and callers that still use `a` probably need the same treatment, which I still need to check. A test should show that `create` accepts `Provider` instances and that two `get()` calls return distinct presenters.